The progress show/hide signal between the test-list view models and their adapters is sent as bare numbers 20 and 21, repeated in many files. This is easy to mistype and hard to read. These values should have one shared, named definition that both sides use.

In LatestTestAdapterViewModel, showHideProgress builds a TestAdapterDataModel and sets valueType to 20 or 21. A comment explains that 20 shows the progress indicator and 21 hides it. The adapters that observe this LiveData compare valueType against the same literals. Examples are DashBoardTestListAdapter and LatestTestListAdapter, and likewise TestListAdapter, TestListAdapterForQB, TestListAdapterByPackageId and PackageListAdapter. Those adapters call progressDialog(true) or progressDialog(false) on their observer. The meaning lives only in comments, so a typo on either side would fail silently.

I'll use named values under ObserverConstants.ProgressDialog, showProgres and dismissProgress, in com.zalvitec.util. I'll import them in every view model and adapter that sends or checks these events. They must keep the values 20 and 21 so that behaviour does not change. The existing comments that mention 20 and 21 still read correctly. The requirement that getTestAdapterViewModel runs before showHideProgress is not affected. A check should confirm that show and hide still toggle the observer's progressDialog as before.